The study-state classes name their fields inconsistently. The recorder field in the recording state is misspelled "Recoder". The replay state and the origin-play state each hold their SpanPlayer in a field called mRPlayer, while the recording state uses mPlayer for the same kind of object. The mismatch makes the classes harder to read side by side and easier to get wrong when someone edits them. I want the recorder field spelled correctly and the player field given the same name in all three states. Behaviour must not change at all.

RecordingState stores its MediaRecorder in mShadowRecoder. The field is created in startRecording(), which sets it to write MIC/AAC into an MPEG_4 file under the cache path. The field is stopped and released in stopRecording(), and it is null-checked in stop() so that a recording still running is ended. The class already declares a SpanPlayer mPlayer. ReplayState and OriginPlayState each keep their SpanPlayer in mRPlayer. These are the same role under different names, plus a typo. None of this is a bug, but the next person who greps for "Recorder" or "mPlayer" will miss occurrences.

The fix is a plain rename. In RecordingState, mShadowRecoder becomes mShadowRecorder in every use. In ReplayState and OriginPlayState, mRPlayer becomes mPlayer. I am choosing mPlayer over mRPlayer because RecordingState already uses that name. "R" is unclear anyway: it could mean replay, but OriginPlayState uses it too. I am not pulling the player field up into StudyState. That would be a structural change, and the rename alone gets the consistency without touching the base class.

One thing needs checking before I rename in the subclasses: whether StudyState itself declares a field named mPlayer. If it does, the new subclass field would shadow it, and code that goes through the base type would read a different field. I also need to search the project for any outside reference to mRPlayer or mShadowRecoder. These fields are package-private, so something in the same package could touch them. OriginPlayState hands its player out through event.player = mPlayer. That assignment keeps the same object, so downstream consumers are unaffected.

The behaviour to keep stays exactly as it is. That includes the null guard in RecordingState.stop(), the close-then-null sequence in OriginPlayState.stop(), and the completion handling on state 5 in both player states. ReplayState's stop() closes the player but does not null it. I am leaving that as it is, because this change is about names only. The compiler is the main check here. The existing flows should also behave the same: record then stop, replay to completion, and origin span playback that passes the player along in the event. A stop() call while recording should still release the recorder.